The null checks on the app list entry (AppsList.App2) go through an unclear helper, sf.Intrinsics, with cryptic method names. They should use Kotlin's standard parameter null-check, as the other billing and listing classes are moving to, so the intent is obvious and behaviour stays consistent across the codebase.

Right now the App2 constructor calls Intrinsics.f with the parameter name first and the value second, for title, iconUrl, packageName and schemaDeeplink, and then assigns the fields. The name sf.Intrinsics and its one-letter methods say nothing about what they check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with a clear name and the standard message format. I'll switch the import and keep exactly the same four checks. The booleans isAccessible and showDivider need no check.

The easy mistake is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed. Other classes that call sf.Intrinsics or sf.j_2 (f, e, a) need the same care, mapping to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should build App2 with each non-null argument, check that the fields are stored, then pass null for title and check that it throws with "title" in the message.